After a tap starts playback, the floating player keeps sharing the adapter's song list. If the list is later cleared, refilled or replaced, the service's playlist changes too, so next/previous can play the wrong videos. The service should keep its own stable copy.

Today `DelayedPlayRunnable.run()` runs only if `PlayVideoService.getInstace()` is non-null. It sets the position from `clickListener.position`, which is the bind-time index, and then passes `adapter.songs` itself to `setListVideoPlay`. The service and the adapter therefore hold the same list object. Any later change the adapter makes to that list, such as a refresh that clears and refills it, silently changes the playlist the service is stepping through.

I plan to make the copy inside `setListVideoPlay` rather than here at the call site. That way every caller gets a snapshot without each one having to remember to copy. This call site then only needs its comment updated to say the service copies the list as it is when the runnable runs, using the bind-time index.

The copy is still taken at run time, not at tap time. A replacement that happens during the delay can therefore still leave the index pointing into a different list, and that window probably deserves its own look. I also need to check how the service handles a null list before copying. The test should start playback, then mutate or replace the adapter's list, and assert that the service's list and its current item stay the same.